The null checks in DebtComparator go through an unclear helper, m3.i_2.e. Other classes in the app use the same helper the same way, and readers can't tell what it does. Replace these calls with the standard, clearly named Kotlin runtime checks without changing any sorting behaviour.

In the lender-name branch, DebtComparator lowercases both names with Locale.ROOT. It passes each result to m3.i_2.e with the message "toLowerCase(...)" and then compares them through util.ComposeUtils.compareNullable. The helper's name doesn't say what it does. From its arguments and how it is used, it is probably the not-null expression check. I want Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which says its purpose at the call site. I'm not writing hand-rolled null checks, because the same helper family appears in the view model, chart drawer, list item and ComposeUtils. Those sites should switch consistently: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual.

The Locale.ROOT choice and the message strings stay as they are. Lowercasing is unchanged, so the dotted "i" case is unaffected. Before m3.i_2 can be retired, I still need to check whether anything else uses it. A test should show that ordering by lender name ignores case, such as "alice" against "Bob". It should also check a name like "ISMAIL" under a Turkish default locale.